The DF RREO from 2024 on prints the minimum-application lines of quadro C with the generic municipal titles. They should instead carry the DF's own wording: 15% of municipal competence plus 12% of state and non-segregable taxes. The printed statement then matches the DF's LC 141 calculation.

RelatorioRREODF2024 extends RelatorioRREOMunicipal2026. It overrides calculaQuadroA, which adds the state revenue through RelatorioRREODF2020.somaReceitaEstadual, but not calculaQuadroC. Quadro C is inherited unchanged, so the minimum's rows keep whatever titles the municipal layout gives them. The value is already the DF minimum, but the descriptions do not say so. The state classes and the DF 2020 class are getting a shared static helper, RelatorioRREOEstadual2020.descreveMinimo. It retitles groups 6, 7 and 10 after the rate is computed. The DF texts live in RelatorioRREODF2020.DESCRICOES_MINIMO.

I'll override calculaQuadroC here: call super, then pass the result through descreveMinimo with the DF descriptions. I reuse the existing helper and array rather than copying the strings, so DF 2020 and DF 2024 cannot drift apart. This relies on the 2026 layout's quadro C having at least ten groups in the same positions, which is worth checking. A test should confirm that the DF minimum row's printed description carries the 15%/12% wording.